After registering, the account's password seems to end up in the app's local settings as well as in the cloud account. It should only live with the account. The registration test should confirm that no stored setting holds the password.

The registration test today checks only the cloud side. After signing up ann@example.com with pw12345, it reads the stored accounts and confirms the password and country code "86". Nothing checks what the app keeps locally. If registering, or the sign-in that probably follows it, writes the password into the "smart_mesh_prefs" shared preferences, the test still passes. The code that does the writing is elsewhere, and I still need to look at where registration and login save the account details, so the fix to that code is a separate change.

For the test, I check the values, not a key name: open the application's "smart_mesh_prefs" via RuntimeEnvironment and assert that none of getAll()'s values equals "pw12345". That catches the password under any key. It does not catch a hashed or encoded copy, so it only pins down the plain text. The login test gets the same check so both paths are covered.